The segmenter's result callback is typed with the unclear names `das` and `cwr` rather than the standard Kotlin function types that the rest of the app uses. Callers such as the cutout crop page cannot pass ordinary Kotlin-style callbacks, and the API is hard to read. The segment entry point should accept a standard three-argument Kotlin function that returns Unit, with no change in behaviour.

Today `segment` takes a Bitmap and a callback typed `das<? super Boolean, ? super byte[], ? super Bitmap, cwr>`. If the input is recycled, it calls `result.invoke(false, null, null)`. Otherwise, per its doc comment, it works on a background copy and hands the callback on to the private `startAnalysis`, which has the same parameter type. The names `das` and `cwr` say nothing. From how the callback is used, `das` is probably a three-argument function and `cwr` its Unit-like return. Other modules are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit` for the same roles, so this class should match them.

I will import `kotlin.Unit` and `Function3` and change both the public `segment` signature and `startAnalysis` to `Function3<? super Boolean, ? super byte[], ? super Bitmap, Unit>`. The wildcards stay as they are. The body stays as it is, because `invoke` has the same shape. Callers must change with it: the cutout crop page's `onMatteCallback` has to return `Unit` instead of `cwr`, and any other caller that builds the callback still needs a look. A test should confirm that everything compiles and that a recycled bitmap still leads to exactly one callback with false, null and null.